The hot-sector list orders its rows through its own separate sorter, while the dual-listing sector lists already order theirs through the shared subscription sorting. The hot-sector lists should sort through that same shared code, so that every sector list handles sort columns, descending order, numeric values and blanks the same way.

Today HotSectorFragment calls QuoteSorter.getInstance().sort(resultMap, dataList, field, currentOrder). That call orders the code list by the field of each code's struct, looked up in resultMap. SubscriptionManager already does this kind of ordering for ADR, DTDC, DCM and AH: a getter named by the sort column, "D" meaning descending, values like "+12.34%" compared as numbers, and blanks placed last. Its sort works only on the items themselves, though, so it cannot resolve a code to its struct. Rather than keep a second sorter, I'll make SubscriptionManager's sort public and give it a leading map. When the map is non-null, the comparator reads the getter from structsByCode.get(code). subscribe and refresh pass null, so their behaviour stays as it is.

Edge case: a code with no entry in the map gives a null struct. valueOf must handle that, probably returning an empty string so the row sorts to the end; I need to check. It is also worth a look whether QuoteSorter has other callers. A test should sort hot-sector codes by a percentage field in both orders and confirm that blank or missing values end up last.